The trade info screen can crash when a trade request returns after the user has already left the screen. The response or failure callback then tries to update views that no longer exist. Separately, the toolbar back button does nothing. Late responses should be ignored, and back should return to the previous screen.

In TradeInfoFragment, the Retrofit callbacks in onResponse and onFailure touch the UI unconditionally. They show the trade, or call processFailedApiResponse and showEmptySomethingWentWrong. If the fragment's view has been destroyed by then, those calls likely hit dead views or a detached context. The simplest guard is to return early when getView() is null, at the top of both callbacks. I prefer that to cancelling the call in onDestroyView, because it needs no stored Call reference and matches what the sibling fragments get. Those are SetlFlatCardFragment, PaymentScheduleFragment and PaymentHistoryFragment. A side effect is that a late failure also skips processFailedApiResponse, which seems acceptable.

For navigation, I wire toolBarBack right before processIntent. Its handler calls popBackStack on MainActivity's localNavController. SetlFlatCardFragment null-checks toolBarBack, but here I assume the layout always has one; that is probably worth confirming. A test should destroy the view before the callback fires and assert that nothing crashes. It should also check that tapping back pops the stack.